The builder for the performance card body wires its attribute and title block through classes with opaque numbered names such as ETFDepthPerformanceViewBody1_3_1_2_1, so readers can't tell what each piece is for. We want these wired to meaningfully named card attribute and title builders, so the layout reads clearly and stays maintainable.

Right now ETFDepthPerformanceViewBody1_3_1_2 applies an attribute from ETFDepthPerformanceViewBody1_3_1_2_1(ctx), then adds a child built by ETFDepthPerformanceViewBody1_3_1_2_2(ctx), and then the _3, _4 and _5 sections. The numbered suffixes say nothing about the role of each piece. In this file, I only swap the first two to ContentCardAttr for the card's styling and CardTitleBlock for its title row. The order of children and the ctx argument stay the same, so the rendered tree should not change. I'm leaving _3 to _5 referenced by their current names from this class.

The renamed builders need to exist with the same constructors taking ETFDepthPerformanceView. The old numbered classes need to be renamed or removed so they don't linger as dead duplicates. Sibling files get the same treatment, for example the _3 body and Body7. A check should confirm the card still renders its attribute, title, then the three sections in that order.